Spline control points are typed as Face3, a name that suggests a mesh face. The values are really homogeneous 3D points with x, y, z and a weight w. The misleading name confuses anyone reading spline or Bezier code. The type should carry a name that says what it holds, with no change in behaviour.

ImmutableArray holds an array of Face3. Both its varargs constructor and getItems pass through ArrayUtil.copyControlPoints, so the caller and the holder never share the array or its elements. Face3 is the same type BSplineCurve uses for control points, where it checks controlPoint.w != 1.0 to decide whether the curve is rational. So the type is a weighted, homogeneous 3D point, and "Face3" hides that. The fix is a rename to HomogeneousPoint3D across every user. A wrapper or subclass would leave two names for one concept, so a full rename is cleaner.

In this class only the type changes. The copy-in and copy-out behaviour stays, and so does the null handling in copyControlPoints, where null elements are kept as null. The same rename has to reach ArrayUtil, BSplineCurve, BezierSegment, ControlPointsSetter, MText, the import and the control-point loop in SpatialModelConverter, and probably other callers I still need to check. Tests should pin down that getItems returns a fresh array of fresh point copies, and that null entries survive as null.